There are two dashboard helpers that scroll to a card and hand it back: one among the fragment test helpers and one among the shared device-screen helpers. The audio job test uses the fragment one only to read the audio card. We want one way to reach a card's view, so the fragment helpers keep only opening a card.

Right now `showCard` waits until `dashboard_recycler_view` is shown. It then polls with `StandIn.await` for a child of the requested class. On each miss it scrolls half a screen down, or jumps back to position 0 once it cannot scroll further. `openCard` calls it and clicks `card_main_layer`. The audio test calls `showCard` directly after pressing back from `AudioPlaybackFragment`. It needs the `CardAudioLayout` view, not a click, so it can check `audio_item_text` reads "Kitchen + 1" and `audio_source_text` reads "Bluetooth". I'll point that test at `DeviceScreens.card`, which I take to do the same scroll-and-return lookup; I still need to confirm that. Then I'll fold the lookup into `openCard` and drop `showCard` rather than keep two copies in different packages.

The card sits at the foot of the dashboard, so whatever lookup the test uses must keep scrolling until the card is bound, not just search the first screen. I also need to check that no other test still calls `showCard` before deleting it. I'll drop its import here too. After the move, `openCard` should behave exactly as before: same wait, same scrolling, then the click. The audio test still pins the card's item and source text.